The login-failure report in UserLoginManager calls a NetworkUtils2 helper that no longer exists under its old name, so this code falls out of step with the network utility and will not build. The report should keep recording whether a matching network interface is present.

Right now, when a login attempt fails, the JSON payload collects the status code, the message, whether the device is connected according to DeviceInfo.isNetworkConnected, and a network-interface flag from NetworkUtils2.hasWifiOrEthernetInterface(). The helper in NetworkUtils2 is being renamed to hasMatchingNetworkInterface as part of a broader renaming across the project. Other call sites are moving too, such as AppLogger.d becoming debug and installApk becoming openFile. This call site must follow, or compilation breaks.

I am only switching the method name. I am not inlining the interface check or dropping the field, so the payload keeps the same key and still carries a boolean from the utility. The renamed helper probably keeps the old behaviour, but I still need to confirm in NetworkUtils2 that its return value and any exceptions match, and to search for any remaining callers of the old name. A test should check that the failure JSON still includes this flag and that it agrees with what NetworkUtils2 reports.